Two goal and cycle dialogs misbehave when they are confirmed without changing anything. On the goals screen, a signed-in user who opens the sleep (or step) goal and taps confirm on the value already shown does not keep it; the picked value only starts from the loaded goal in visitor mode. In the menstrual settings, opening the cycle length dialog and confirming without scrolling fails, because nothing has been picked yet. Confirming a dialog as it stands should keep the value it showed. The profile tests should also cover goals, the period calendar, and the menstrual and pregnancy modes.

In `TargetSetActivity`, `targetStep` and `targetSleep` hold the loaded goals, and `savedStep` and `savedSleep` are what the dialogs treat as the current pick. They are only copied from the targets inside the branch that runs for visitor mode, and the field comment itself says they stay 0 for a signed-in user. So when a signed-in user opens the sleep goal dialog and taps sure without scrolling, the pick is probably still 0 and not the 8 on screen. The fix is to set `savedStep` and `savedSleep` from the targets after that branch, for every user. The initial text on the screen comes from the targets in both cases, so only the starting pick changes.

The menstrual screen has a similar gap. `MenstrualPeriodLengthConfirmClick` commits `Integer.parseInt(activity.pendingSelection)` to `menstrualInterval`, and its own comment warns that this throws when `pendingSelection` is null. `showIntervalDialog(period)` builds the dialog once and only moves the selection afterwards. Nothing sets `pendingSelection` until the picker moves. I can make the confirm handler guard against null, or I can seed `pendingSelection` with `period` each time the dialog opens. Seeding is better. It also covers later opens, where a stale pick from an earlier session would otherwise be committed. Confirming as it stands then commits exactly what was shown. The naming is unclear: this is the `rl_menstrual_interval` row, and it writes `menstrualInterval`, although the handler's class name speaks of period length. I leave the names as they are and only update the handler's comment.

The tests go in `ProfileJobsTest`. The `drag` helper in that file steps its ACTION_MOVE loop from 1 to `items`, so a negative count sends no moves at all. Only the final ACTION_UP lands at the offset. To move the day picker backwards I change the loop to run `Math.abs(items)` times and offset each move by `Math.signum(items)`. Positive drags behave exactly as before.

For the goals, I sign in, drag the step picker two items, confirm, and then confirm the sleep dialog untouched. The screen should show "12000" and "8". I then wait until the server profile has `targetSleep` and check that it stores 12000 and 8. A zero in the sleep value would point to the seeding bug.

For the band, I add a `connectedBand` helper with a fixed `MAC`. It registers the device with `BluetoothClient`, connects through `VPOperateManager`, marks the `Devices` entry connected, and sets `DeviceSettings` flag one and `PrefsUtils.setFemaleBandNotify`. `lastWritten` reads the last frame written to that MAC. One test stores a setting with last day 2020-06-15, drags the day picker back five, and confirms. The label and the DAO should both read 2020-06-10. The frame should begin with 0x85, and bytes 2 to 5 should hold 0x07, 0xe4, 6 and 10. A second test goes from `FemaleSettingActivity` into `MenstrualSettingActivity`, drags the length picker up two, confirms the cycle dialog untouched, and saves. It expects type 1, length 7 and interval 28 in the DAO, with 28 and 7 at frame offsets 6 and 7. That test would throw without the seeding fix.

The last test picks pregnancy mode and saves with no band connected. It expects the save-success toast, the activity finishing, and type 3 in the DAO. The calendar title should then be `app_pregnant`, and the recorder value should be "40".